The document entry model stores its FileTypes code in a field named pageCount. That name says nothing true about what it holds and hides why the list adapter decides between installing an APK and opening a file from it. Rename the field so its meaning is clear everywhere it is read or written.

DocumentFileInfo has a public int pageCount, but nothing uses it as a page count. FileEntry fills it from FileTypes.getTypeCode(path, dir) and switches on it to choose the icon location and the FileType category. The folder constructor sets it to a bare 5. In DocFileAdapter, the click handler compares entry.pageCount to FileTypes.TYPE_APK, and the binder reads it as fileType to pick the preview source. I'm renaming the field to typeCode and updating every reader and writer in one pass. I prefer this to only adding a comment, because the misleading name appears at every call site. I'll also replace the literal 5 with FileTypes.TYPE_FOLDER, which probably has that value, but I need to check that.

The parcel order stays the same: the type code is still the first int written and read. Already-parcelled data keeps working. This is a pure rename with no change in behavior. Any other users of pageCount elsewhere need a search, because a missed one will fail to compile. A test should round-trip a FileEntry through a Parcel and check typeCode. It should also confirm that an APK entry still routes to ApkInstaller and that a folder reports TYPE_FOLDER.